The landed-state base class for notifications is out of step with the rest of the notification logic. Other states, such as the push "notified" state, already derive from the shared ActionState base, but this one still derives from NotifyCommonState. It also uses older helper names on NotifyGcmMessage for null checks and empty button or action arrays, even though it already calls requireNotNull in one place. I want it aligned with the same base class and helper names the surrounding code uses. Behaviour for users must stay exactly the same: clicks, dismisses and opens should still run the same actions.

Today NotifyCommonStateLanded extends NotifyCommonState. It reacts to user interaction after a landing is shown. In the button path it reads "button_index" from the bundle, defaulting to -1. It treats null activity.buttons as an empty array, resolves the button's landing through getLandingMap and findLanding, and calls processActions on the button's actions only when processLanding returns a non-null state. The dismiss path sends the dismiss event, runs dismiss_actions, and only then resolves dismiss_landing. The open path runs open_actions. Each ACTIVITY branch first guards the activity with NotifyGcmMessage.checkNotNull.

The file mixes two names for the same kind of guard. It calls checkNotNull on the activity but requireNotNull on button.landing. Other places in the codebase are moving to requireNotNull for landing maps, toasts, activities and templates, so this file should follow. Likewise, the empty-array fallbacks for missing buttons and actions use emptyButtons and emptyActions, while the codebase is standardising on getEmptyButtons and getEmptyActions. The other states also sit on ActionState, so this class should derive from it too rather than keep a separate lineage.

I keep this a pure alignment. I could add local wrappers that keep the old names alive, but that would just keep two vocabularies in the code. I switch each call site directly: three activity guards go to requireNotNull, the button lookup goes to getEmptyButtons, and the three action fallbacks go to getEmptyActions. I also change the superclass to ActionState. The null fallbacks keep their exact form. Null buttons still count as an empty array, so no index, including the default -1, is in range. Null action arrays still mean no actions run.

Some things still need a look. I have to confirm that requireNotNull fails on null the same way checkNotNull did, with the same IllegalContentException and message. Both the dismiss and open paths depend on that before they touch activity fields. I also need to check that getEmptyButtons and getEmptyActions return non-null empty arrays of the same types. The base-class swap is the riskier part. This class calls getLandingMap, processLanding, processActions and buildStateProps, and it uses the analytics provider. I have to confirm ActionState offers all of these with compatible signatures. Any concrete subclass of NotifyCommonStateLanded that relies on members only NotifyCommonState had will need adjusting. Anything that checks for or casts to NotifyCommonState should be reviewed too.

The ordering rules must survive untouched. In the dismiss path the event goes out before dismiss actions run, and the dismiss landing is resolved afterwards. The main activity opens only for OPEN_MAIN. In the button path, actions run only after a non-null state comes back. None of this should move.

Tests should pin down the button path. A missing or out-of-range index must not run button actions. With null buttons, no index is in range. A valid index whose landing yields no transition returns null and skips the actions, while one that yields a state runs them. For dismiss, a test should assert the event, then the actions, then landing resolution, and check that null dismiss_actions or open_actions run nothing. A null activity on an ACTIVITY landing should still raise the content exception in each of the three paths.